Deserializing an AudioData whose volume field is null fails, even though volume is allowed to be null. The serializer should accept a null volume in both sequential and indexed decoding, so that payloads with a missing or null volume round-trip instead of failing.

In AudioDataSerializer, the volume element at index 0 is read with decodeSerializableElement using StringSerializer.INSTANCE. That serializer expects a non-null string, so a null volume value in the input is not handled as a valid value. The same call appears in two places. One is the decodeSequentially branch, which passes null as the previous value. The other is case 0 of the indexed loop, which passes the current volume. Both need the nullable variant, decodeNullableSerializableElement, with the same descriptor, index, serializer and previous value. I could wrap StringSerializer in a nullable serializer instead, but the nullable element method is the direct way to express an optional element, and it leaves the serializer reference alone.

The stateField mask handling (set to 1 or or-ed with 1) stays as it is, because the element is still read. The encoding side probably needs a check to confirm it writes volume the nullable way too. A test should decode payloads with volume null and with volume present, in both sequential and indexed mode, and check round-tripping.